UnionShotViewHolder no longer compiles against the current chat adapter and date utilities. The parent adapter reference it reaches through is gone from the shot adapter, and the duration formatter now takes an extra parameter. The holder must build again and keep its current behaviour: read-state rendering, dimming in select mode, and duration labels on shot items.

Right now the holder reaches the parent through unionShotAdapter.unionAdapter. It uses that for the presenter's readReadStateViewOnParentBind call and for the isInSelectMode check. That check decides whether the frame loses its corner radius and drops to 0.2 alpha. The parent adapter is now exposed as chatAdapter, the same rename UnionImageViewHolder is getting for unionMediaAdapter. So I point both uses at chatAdapter and leave the calls themselves as they are. DateTimeUtils.INSTANCE.formatDuration also now takes a second argument. Both duration branches here are where the text is shown, and I pass null there. I am assuming null keeps the old formatting, but I should confirm in DateTimeUtils that it means the default.

I am not touching the visibility logic. The label stays hidden or shown under the same conditions as before. I should check that no other call site in this holder still uses the old names. A test should pin down three things. A message in select mode gets the dimmed, square frame. The read-state view still binds. The duration text renders the same string for a known duration.